Bluetooth printing of promotion labels calls its finish and failure callbacks from the background printing thread. Callers that update the UI from those callbacks, for example to show a toast or dismiss a dialog, can crash or misbehave. Both callbacks should run on the UI thread. Printing should also not crash when a promotion item has no barcode while the "27" print type is in use.

Right now startPrint2 does all its work inside thread { }. That covers connecting with zpBluetoothPrinter, building each label, and disconnecting. When the connect fails it calls failCallback directly, and at the end it calls finishCallback directly, so both run on the worker thread. The comment says so on purpose, but callers almost certainly touch views from these callbacks. I still need to check the call sites. The simplest fix keeps the threading model and wraps each callback call in runOnUiThread, since we are already inside the activity. That beats making every caller post back to the main thread itself. The early return@thread after a failed connect still stops the work, and disconnect still runs before finishCallback is posted. I'll rewrite the comment to match the new behaviour.

While in this code, the "text-newPrice" branch for printType "27" reads dPromBo.barCode.length. barCode can probably be null, so I'll use a safe call. A null barcode then fails the == 27 check and takes the other branch instead of throwing. A test should check that both callbacks run on the main looper and that a null barCode does not crash.